In the maid happiness handler, the owner check first stores the maid's owner in a separate LivingEntity local and only then tests whether it is a Player. That extra step, and the import it needs, make a simple guard harder to read. The check should read as one direct pattern match, with behaviour unchanged.

Today FavorHappinessHandler calls maid.m_269323_(), stores the result in a LivingEntity local named ownerEntity, and then pattern-matches that local against Player to bind owner. If the owner is missing or is not a player, the method returns false. The local is never used again, and it is the only reason the LivingEntity import is there. The method name m_269323_ is unclear to me. Whatever it returns, instanceof already handles null, so the temporary adds nothing. I will match the call result directly against Player owner and drop the import. The null case and the non-player case still return false, and the level reference comparison that follows is untouched.

AdvancementEvents has the same kind of roundabout code. It narrows the owner to a Player, falls back to null, and then tests for ServerPlayer. A single match on ServerPlayer covers both steps, so I will tidy it the same way, drop its Player import, and shorten its comment. A test should confirm that no owner, a non-player owner and a player owner behave exactly as they did before.